When a G2 radio answers at an address other than the usual defaults, the app still cannot reach it, even after the user types that address into the custom IP dialog. It keeps falling back to 192.168.1.1. Radios on non-default subnets should be reachable at the address the user enters.

When no G2 has been used yet, or `mustUpdateIp` is set, `ApiManager` probes each of `DEFAULT_G2_ADDRESSES`. If none answers, it hard-codes "192.168.1.1" so that a client is always returned. An address the user entered is never consulted. There is a second problem: on a forced re-discovery, `lastDiscoveredG2Ip` keeps its old value. The loop probably only assigns it when a default address answers, so the "still null" fallback check afterwards never fires, and a stale address wins.

I will clear `lastDiscoveredG2Ip` at the start of discovery. For the fallback, I will read the "g2_detected_ip" entry from the default preferences through `SPUtils`, and keep "192.168.1.1" as the default when nothing is stored. Re-discovery still tries the defaults first, so a radio that moves back to a default address is still found. I still need to check that the dialog writes "g2_detected_ip" to the default preferences. The test should register the radio only at 10.20.0.2 and have the user enter that address. It should then confirm that the firmware line appears, that a session opens, and that the preference holds 10.20.0.2.